The left menu's click handlers name their Intent variables inconsistently. One is called mycollect even though it opens the download list, and others are numbered intent1, intent2 and intent3. This makes the menu code harder to read and invites copy-paste mistakes. The handlers should use one clear, uniform name, and every menu entry should behave exactly as it does today.

Each menu entry in MenuLeftView has an anonymous OnClickListener. The listener sets GameURL.Title, builds an Intent for the target activity and calls context.startActivity. The local names in these listeners have drifted. The download handler uses mycollect, which probably dates from a "my collection" handler it was copied from. The growth, ranking and expert handlers use intent1, intent2 and intent3, as if they shared one scope. They don't: each variable lives inside its own onClick method, so the numbers carry no meaning.

I'm renaming each of these to plain intent. Since each one is local to a separate anonymous class, the rename can't clash or shadow anything, and no refactor into a shared helper is needed for so small a fix. The target classes stay the same: MyDownload, MyGrowUp, MyIntegral and SeekExpert. So do the title strings and the order of setting the title before starting the activity. Nothing outside these methods refers to the locals. No behavioural test is really needed. A quick check is enough: confirm it compiles, and tap each entry to see it still opens the right screen with the right title.